When a teacher publishes a garden course (D19) and limits who can see it to "部分人" (D21), only the chosen teachers and the sender should find it. Today the publishing test only checks the stored record (two files, `visibleRange` 2). It never checks who was chosen, and never checks that a teacher outside the selection cannot find the course. The test should prove this restriction end to end through the 园本 tab's search: the sender sees the course, and another teacher who was not chosen does not. That protects the privacy setting people rely on.

Right now `teacherPublishesPhotosToSomeTeachers` logs in as 13800000001 and expands group 0 of `lv_course_select_user`. It then clicks that group's first child and asserts only `fileList` size and `visibleRange` on the new row in `courses`. It says nothing about which user ended up in the visible list or what other accounts see. To check exclusion I need three distinct people: a sender, a chosen teacher and an outsider. So I make 13800000002 the sender and pick 李静, the first child of group 1 (中一班). I keep 13800000001 as the outsider. With group 0 collapsed, the flat position of that child is 2, and its id comes from `getChildId(1, 0)`. I then assert that the first entry of `visibleUserList` has userId "510002". That pins the selection itself, not just the range flag.

For visibility I check through the app's own search rather than the server rows, because the requirement is about what a user sees. A small helper taps `view_search` in the garden fragment and types the name into `et_search`. After `settle` it measures and lays out `rv_search_result` at 480 by 1600, so rows are actually bound under the test runner. It collects views whose text matches, goes back to the main activity, and reports whether any were found. The layout step matters. Without it the list would probably produce no children at all, and the negative check would pass for the wrong reason. The positive search by the sender, done first, guards against that false pass.

Switching user reuses the log-out/log-in helper in `NoticeFromStartTest`. It lives in another package, so its `login` must become public. After re-login the activity is new, so I fetch the fragment again with `garden(runner)` and do not reuse the old one. The server keeps its data across the switch, so the course stays present for the outsider's search.

Whether search or listing already filters by `visibleUserList` for the requesting user, on the backend or elsewhere, still needs a look. That filtering may have to change alongside this test. The related home-list check, that the newest rows name their sender ("阳光幼儿园发布于"), is a separate assertion in the screens test.